The menu test class carries its own copies of "press down until the cursor reaches an entry" loops. Other tests, such as play and restart tests, now need the same step, and an unbounded loop hangs forever if the cursor never lands on the entry. The step should be one shared, bounded helper that every test uses.

In MenuTest, both selectEntry and selectEntryWithoutConfirm loop on KEY_8 while canvas.menuCursor differs from the target. There is no cap, so if the menu does not move the cursor as expected, the test spins and never fails. The new play and restart tests need the same move, and copying the loop into each would spread that flaw. I am putting a pressUntil helper in GameRun. It stops after at most 10 presses, which is enough for the nine menu entries, 0 through 8. When the cap is hit, the assertion that follows reports the failure instead of the run hanging.

selectEntry becomes pressUntil followed by KEY_5. The wrap test calls pressUntil directly, so selectEntryWithoutConfirm goes away. Neither helper was using assertTrue or assertFalse, so their imports go too. The wrap test should still prove that KEY_8 on entry 8 gives 0 and KEY_2 on entry 0 goes back to 8.